The catalogue screens, the category card and the M3U list pass items around as several different model types in scattered packages. The navigation callbacks that open an item's detail screen or a category still cast to the old content item type. An item coming from the new detail screen or category card therefore does not match what the callback expects. The callbacks should accept the one catalogue item type the screens now share, so that tapping an item reliably opens its detail screen and tapping a category opens the category.

NavCallbackAdapter is a single-argument callback that picks its target by `variant`. Variants 1, 3 and 5 cast the argument to CategoryItem and open the category. Variants 0, 2, 4, 6 and the default cast it to ContentItem, check it is non-null under the name "p0", and call NavActions.openDetail with the tab page and the selection. The imports come from `model` and `navigation`. The reworked NavActions.openDetail in `app.detail` takes the unified catalogue item, and the category card and category detail screen now hand that same item to `onItem`. A ContentItem cast in this adapter would no longer match what arrives or what openDetail accepts.

I could keep ContentItem and convert at the boundary, the way ChannelRepository.toPlaylistChannel converts for the player. That would copy id, name, url, image and type for no gain, because every producer and the consumer already speak the unified item type. So I am only retargeting the imports and the casts in each detail branch. The category branches keep their logic and now pick up CategoryItem from `app.model`. The class comment and the inline note still say ContentItem. I should reword them so they don't describe a type the adapter no longer uses. The wrong-type behaviour stays the same: a mismatched object still throws ClassCastException.

PlaylistEntryHandler needs the same change. Its variant 0 and its default branch switch to the unified item, and the default branch no longer uses a separate playlist entry type. Any other callers that still build the old types probably need a look. A test should check that each detail variant sets `selectedCategory` and navigates to "detail", that each category variant sets `details` and navigates to "category_detail", and that passing a category to a detail variant throws ClassCastException.